CompleteInfoActivity still builds its dialogs from the old helper classes, AppAlertDialog for alerts and LoadingDialog for the progress spinner in OpenCorpTask. Other screens, such as the payment entry, task list and invite screens, are moving to the dialog helpers the rest of the app now uses. This screen should follow so the codebase depends on one set of dialog classes and the old ones can eventually be retired. Users should see no difference: the same required-fields alert, the same progress indicator while opening a corp, and the same error alert for code 263.

Right now CompleteInfoActivity uses AppAlertDialog.AlertDialogBuilder twice. The first use is the required-fields validation message, which names the missing fields such as the company. The second is the errorCode 263 alert in OpenCorpTask's result handling. OpenCorpTask keeps a LoadingDialog field, creates it lazily in onPreExecute when it is null, and then shows it. These are the same old classes that the companion screens are dropping in favour of DialogHelper.AlertDialogBuilder and ProgressDialogCompat. The need is consistency, not a behaviour bug.

The smallest correct move is to change the imports and substitute the types in place. The alert calls chain setTitle, setMessage, setPositiveButton, create and show, and I assume DialogHelper.AlertDialogBuilder offers the same fluent methods. The other screens already call setMessage, setCancelable and setProgressStyle on ProgressDialogCompat, which is some evidence that it is a drop-in replacement for LoadingDialog. Here I only construct the dialog and call show. A local wrapper or adapter would just add indirection while the rest of the app converges on these classes. I keep the lazy null check and the existing error-code branching exactly as they are. The empty message in the 263 alert stays untouched; changing its content is out of scope.

Other files are migrating in the same sweep, including the move from CommonUtils to CCEUtils and from the resources.* id classes to R. This file does not appear to use those, but I should still grep it for any leftover references to the old dialog packages. I also need to confirm that the code elsewhere dismisses progressDialog through an API that ProgressDialogCompat supports. A useful test starts OpenCorpTask and checks that the progress dialog shows and is dismissed. It should also confirm that submitting with the company field empty shows the required-fields alert with its title and OK button.